The screen tests share helpers in an awkward way. The helper that taps a photo trigger and feeds back a cropped image lives in ProfileTest, so other test classes reach into it by name, and VerificationTest keeps its own near-copy. The photo-return step should be available to every screen test from the common base class. That removes duplication and keeps unrelated tests from depending on ProfileTest.

Right now ProfileTest holds a package-visible static returnPhoto. It clicks the trigger and asserts that the next started-for-result intent targets PhotoTailorActivity. It then writes a tiny PNG-headed file into the screen's cache dir, delivers RESULT_OK with a "result_path" extra, and idles. PersonPageTest and CarFormTest call it as ProfileTest.returnPhoto. VerificationTest has a private pick that does the same thing but writes different bytes into the app cache and throws IOException. A test class that other test classes call into is the wrong owner. I also don't want two slightly different versions of one flow.

I'll move returnPhoto unchanged into ScreenTestBase as a protected static method. ProfileTest then loses the method and the imports only it used: Activity, Intent, View, PhotoTailorActivity, ShadowActivity, the java.io classes and shadowOf. The callers drop the ProfileTest qualifier. VerificationTest's pickBoth switches to returnPhoto, so its throws IOException clauses go away. The file content changes from {1,2,3} to the PNG header, which probably doesn't matter to the screens. The same cleanup moves HomeListTest's private pull into the base as well, taking a BGARefreshLayout. There are no new behaviours to pin down. The existing avatar, licence and car-photo tests passing through the shared helper is the check.